The database module cannot take part in Dagger's graph. It is a plain class with no module or provider annotations, and it hands out a raw database handle and an executor. Code that needs workout summaries or Raltabex packets has to dig through the database itself. Consumers should be able to inject a single shared Room-backed CallistoDatabase and the two DAOs directly.

Right now DatabaseModule builds CallistoDatabase through shared.DatabaseFactory and registers Migrations.latest(). It then exposes database.handle() and database.executor(), and nothing is annotated, so Dagger cannot use it. CallistoDatabase is moving to extend RoomDatabase and to declare raltabexPacketDao() and workoutSummaryDao() instead of a handle and an executor. The module therefore no longer matches the class. I will mark it @Module and build the database with Room's databaseBuilder under the same fixed name, "callisto.db". Importing Room as DatabaseFactory keeps the builder call site unchanged. The provider becomes @Provides @Singleton, so the whole graph shares one database instance.

I am not keeping a separate migration call here. CallistoDatabase_Impl already refers to RaltabexMigration1 through RaltabexMigration7, and Migrations.latest() probably has no Room counterpart. I still need to check how those migrations get registered, so upgrades from older schemas keep working rather than failing. The DAO providers stay unscoped because they only delegate to the singleton database. Anything that injected the old handle or executor has to move to the DAOs. A test should confirm the graph yields the same CallistoDatabase instance on repeated injection, and that both DAOs resolve.